The hotel alternate-results adapter no longer builds against the rest of the app. It still refers to a translation helper, a preferences class and several member names that the surrounding code no longer offers, while neighbouring screens such as the hotel detail sheet and the user profile already use the project's current translation library and preferences singleton. The adapter should be brought in line with those so it compiles. Theming, the "Handpicked Hotel" label, converted prices, skeleton reset and navigation to hotel details or images should keep behaving as they do today.

The adapter binds `HotelViewHolder` items. When dark mode is off it tints icons, accents, text and rating stars from stored theme colours. On every bind it resets the skeleton and loading state, fills in discounted and total prices scaled by a stored rate, and shows a translated "Handpicked Hotel" badge for top results. A card tap clears the held hotel detail and opens `HotelDetailFragment` with a cache key. The problem is that the adapter does all of this through names that no longer line up with the rest of the project. The translation helper is `BaggageFormatter` and its method is `translate`. Preferences go through `PreferenceManager`, with a `conversionRate` field. The skeleton is finished with an unclear `p()` call. The images fragment flag is set by assigning `isFromHotelList`. The detail holder is cleared with `setHotelDetail(null)`.

Other screens point the way. `HotelDetailFragment` and `UserProfileFragment` are moving to `com.i18next.android.I18Next` and `com.garrania.travesys.utils.prefs.AppPreferences`. The adapter should use the same pair: `I18Next.getInstance()` held in `config`, with `config.t(...)` for the badge, and `AppPreferences.getInstance()` everywhere preferences are read. That covers `isDarkModeEnabled()`, `primaryColor`, `defaultColor`, `textColor` and `hotelCacheKey`. The price rate becomes `exchangeRate`. I also plan to call `finishAnimation()` on the skeleton layout, `HotelImagesFragment.setFromHotelList(true)` in the page callback, and `HotelDataHolder.getInstance().setHotelDetailValue(null)` on click. I still need to confirm each of these exists with the expected signature, since I'm inferring them from how the other classes are shaped.

I could add small shims that keep the old names alive and forward to the new classes. That would shrink the edit, but the app would end up with two names for one concept, and the sibling files are clearly converging on direct use. Renaming at the call sites is cleaner. I'm keeping the translation holder field named `config` and only changing its type, so the badge line and its comment change very little. Hoisting the repeated `getInstance()` calls in the tint block into a local would be tidy, but I'll keep this to a one-for-one rename so behaviour is easy to compare.

Some edge cases need care. `Color.parseColor` throws on anything that isn't in a form like "#RRGGBB". The whole bind sits inside a `try`, so a bad colour from the new preferences source would quietly skip the rest of the bind rather than crash. That makes it important that `AppPreferences` returns the same colour strings the old class did. The price lines multiply inside `let` on nullable amounts, so `exchangeRate` has to be a non-null numeric type for that to compile. The `"travelbrand" != "travelbrand"` guards are constant-false and I'm not changing them. The cache key fallback still applies only when the adapter's own key is absent.

Other files are part of the same sweep. The detail fragment and the profile fragment change imports the same way, and any remaining reference to the old helper or preferences class elsewhere will need the same treatment. I'll search the project for leftover `BaggageFormatter` and `PreferenceManager` uses after this.

For testing, the first goal is that the module compiles. Beyond that, an adapter-level test should check three things. With dark mode off, the text views take the configured text colour. A top result shows the badge with whatever `t("Handpicked Hotel")` returns. The displayed total equals the model total times `exchangeRate`, passed through `AppUtils.formatPrice`. A click test should check that the bundle's "cacheKey" falls back to the stored hotel cache key and that the detail holder is cleared first.